JSON parsing across the app calls numbered variants of the YXJsonUtils helpers, such as fromJson4 and toJson3. These names say nothing about their behaviour and make call sites confusing. Callers should use the plain fromJson and toJson names instead, and parsing results should stay the same.

In this adapter, two places parse message content with YXJsonUtils.fromJson4. One maps the content to a CompanyTransferEntity and returns "" when the result is null. The other maps it to a TenthTemplateEntitiy and falls back to "" when the entity is null. The numeric suffix is unclear to readers. The same pattern appears in many HTTP callbacks and message views, and ModifyOrderMessageView also uses toJson3. I want every caller on the plain fromJson and toJson entry points. Before switching, I still need to confirm that fromJson returns null on bad input the way fromJson4 probably does, since every call site here depends on the null check.

The edit itself is mechanical. Each call site keeps its arguments and its null handling, and only the method name changes. This is a project-wide rename, so the other callers have to move in the same step. That includes a comment in BrowseFootHttp that names fromJson4. After that, I need to check whether the numbered variants still have any users before deciding their fate. For tests, I would pin down that empty or malformed content still yields "" in both adapter paths. I would also check that a valid TenthTemplateEntitiy payload still produces its title.